Entering a room breaks when the scene is configured with a resource whose sound-effect list is present but empty. The room fragment indexes the first entry without checking that there is one. A null resource or a null list already works. An empty list should behave the same way: the room opens with no sound URL. We also want a UI test that covers this case so it stays fixed.

In the room fragment, initSound reads sceneInfo.resource?.soundEffectAudios?.get(0) and falls back to an empty string. The safe calls only guard against null. An empty array reaches get(0) and throws, so the fragment never finishes setting up. I'm switching that read to firstOrNull(), which keeps the "only the first entry" behaviour and sends the empty case to the same "" fallback. I'm also tidying teardown so that destroy removes the user, chat, stream and board sound observers from the room control. That keeps those listeners from outliving the fragment.

The test helper launch in RoomUiTestSupport cannot set a resource today. It builds FcrUISceneConfig from room id, password, token, name and role only. I'm adding an optional resource parameter that defaults to null, so existing callers are unaffected, and assigning it onto the config before FcrUISceneCreator.launch. The new test in FcrRoomEntryTest passes FcrUIResource(null, null, emptyArray()). It waits until the room fragment's view exists, which pins down that an empty sound list no longer stops the room from appearing, and then closes the scene.